Counts above a thousand sometimes show one tenth too low. For example, 9900 appears as 9.8 and 7100 as 7.0 instead of 9.9 and 7.1. The shortened count should be the thousands value cut down, not rounded, to one decimal, exactly as the number reads.

Today `formatNumber` divides the count as a `float`, so 9900 becomes 9.9f. Widened to double, that is 9.8999996…. `roundDecimal` then builds `new BigDecimal(value)`, which keeps the exact binary expansion, and `setScale` with `RoundingMode.DOWN` cuts it to 9.8. Fixing only the division is not enough. The double 7.1 is itself stored as 7.0999…, and the exact-expansion constructor would still truncate it to 7.0. So I divide as `double` in all three branches, and I switch to `BigDecimal.valueOf`, which goes through the shortest decimal string of the double. Truncation then works on the digits a reader would expect. This also benefits the `HALF_UP` path.

Any other callers of `roundDecimal` now get these decimal-string semantics. That is probably what they want, but it needs a look. A test should pin 9900 to "9.9", 7100 to "7.1" and 2650 to "2.6", confirming the cut still truncates rather than rounds up. It should also pin 1000 to "1000", since the first branch requires the count to be above 1000.